Gift sending on the live page no longer builds against the newer Guava library, which requires callers to say which executor runs a future's callback. The buy-gift result callback should run exactly as it does today, so that sending and burst-sending gifts behave the same after the upgrade.

After the diamond check passes, BuyGiftCheckCallback sends the gift. It submits the task through page.submitGiftTask, passing page.burstCount++, and attaches a BuyGiftResultCallback with the two-argument Futures.addCallback. That overload probably is not available in the Guava version being adopted, and the same problem affects LiveChatManager, GiftPanelFragment and GiftFragment.

The two-argument form ran callbacks on a direct executor. Passing MoreExecutors.directExecutor() keeps that behavior: BuyGiftResultCallback runs either on the thread that completes the future or immediately on the caller if the future is already done. A main-thread executor is the other option the Android code suggests, but it would change when and where the result handling runs, and it could reorder things around burstCount. Whether the result callback touches views off the UI thread is a separate question that still needs a look. A test should check that both success and failure still reach BuyGiftResultCallback, and that burstCount still increases once per send.